When a user picks a quantity and options on a service card and continues to the first order step, the order that gets created carries the quantity and options but not the total the card showed. The draft order's price covers only the base service, so the user sees a lower amount later than they agreed to on the card. The total shown on the service card should travel with the navigation into the first order step and end up on the created order. When no model is available, it should default to zero.

Today the navigation action from the service screen to the first order step, ActionOrderStep1V2, carries serviceId, quantity, addressId, psoItems and selectedDate. ServiceFragment fills quantity from mModel, or 1 when there is no model. OrderStep1FragmentV2 copies the args into OrderStep1ViewModel, and the view model puts mQuantity and mPsoItems on the order that setOrderAddress returns. No price ever crosses the screen boundary, so the order keeps the draft's price, and that is the service price alone.

I add a float "price" argument with a 0F default. It lives in the action class here and in OrderStep1FragmentV2Args, and the two must agree on the key name and the default. The action follows the same pattern the other arguments use: a setter, an always-written putFloat in getArguments, a getter, equals using Float.compare, hashCode using Float.floatToIntBits, and an entry in toString. Comparing with Float.compare rather than != keeps NaN and ±0 consistent with hashCode. In ServiceFragment I pass mModel.totalPrice as a float, or 0f when there is no model. On the receiving side I convert through the float's string to get a Double, so 1234.56 doesn't pick up binary noise when it becomes mPrice and then order.price. I could pass the value as a string or double instead, but the argument types already in use and the float type argument support point to float. The precision concern is handled at the one place it widens.

A test should check a few things. With the default, getPrice is 0 and the bundle contains "price". A set price round-trips through fromBundle. Two actions that differ only in price are not equal. The documented hashCode example in the args class, which now has an extra step, should still hold.